UtilitiesData exposes its list of utilities as a capitalised property, Utilities, unlike the lowercase camelCase used by the other serializable models such as Utility. It should be named utilities so the model reads consistently, both in Kotlin callers and in the JSON key it maps to.

UtilitiesData currently declares a nullable ArrayList<Utility> named Utilities, with a no-arg constructor that sets it to null. One decode path parses a bare JSON array of Utility and assigns it to that property. Its comment says stringToJson instead expects an object with a Utilities field. Since the property is @Serializable with no serial name given, the Kotlin name is also the JSON key. Renaming it to utilities therefore changes what stringToJson reads and what encoding writes. I'll rename the property, fix the assignment in the bare-array path, and update the comment so it names the lowercase field.

I could keep the old wire key with @SerialName("Utilities"). I'd rather have the key follow the property, matching the other models, but I still need to check whether the payloads fed to stringToJson already use "utilities". Every Kotlin caller reading .Utilities also has to be updated. The bare-array path doesn't depend on a key name, so only its assignment changes. A test should check that an object keyed "utilities" decodes into a filled list through stringToJson, and that a bare array still lands in utilities.